In the air conditioner's wind-direction dialog, tapping an option may not visibly mark it as selected, and the test only checks that the right command is sent on confirm. The tapped row should show its radio button as checked, and the test should assert that.

Today the wind-direction test opens the dialog and confirms there are five entries in the ac_pop_wind_direction_list ListView. It then clicks position 1, presses positiveBtn, and waits for "WindDirection=Wide". Nothing checks what the user sees after the tap. So if the row's check indicator is never switched on, or the adapter doesn't redraw, the test still passes. Checking the ac_option_check ImageView in the clicked row pins down the visual feedback. The useful check is that its drawable was created from ac_btn_radio_on, read through the Robolectric drawable shadow.

Under Robolectric, list children may not be laid out until the main looper runs, and a click that calls notifyDataSetChanged only redraws after it runs again. So I idle the main looper before the click and again after it, then read getChildAt(1). If the dialog code doesn't yet update the selected row's drawable, it needs fixing as well. The rest of the flow stays as it is: clearReceived, the positive button, and the sent-command wait.